The add-ons test that opens the notes add-on from the home screen is brittle. It waits for the quick dial grid to hold exactly 8 items and then clicks the cell at position 6. This breaks as soon as the default dials change in number or order. The test should find the add-on's tile wherever it sits and click that tile, so that unrelated changes to the home grid do not make it fail.

Today the test opens the home view with R.id.menu_home, gets the MxHomeView through TestSupport.homeGrid, and waits until both the adapter count and the child count are 8. It then performs an item click on cell 6. The add-on's tile is assumed to be at index 6, which is only true for one particular set of default dials. Other work is probably changing that set, so the fixed count and index have to go.

I'll write a small helper that walks the adapter and returns the index of the tile whose QuickDialItemData's getCurrent().url equals NOTES, or -1 if there is none. The helper also returns -1 when the adapter is null. The loop stops before the last item, since that is probably the add tile rather than a real dial, and the cast would not fit it. The wait condition becomes "the notes tile exists and the child count matches the adapter count", so the cell views are laid out before I click. The click uses the found index for both the cell and the position. The test should still check that the add-on's page is opened, which assertOpened does.